The cart delivery-instruction view holder no longer matches the shared UI library it uses. The text-data factory, the suffix-on-layout helper for the title and the button binding method have new names and new parameter names in the library, so this holder no longer builds as it stands. It needs to call the current API while keeping its behaviour: the title's suffix handling, its text style and colour, the subtitles' icons and grey colour, and the right button's spacing. The rest of the cart code is moving to the same API, and this holder should not hold that back.

Right now the holder binds its title through `ZTextData.create` with `zTextDataType = 24` and `colorAttr = android.R.attr.textColorPrimary`. When `maxLines` is null or 1, it first attaches a layout listener by calling `addSuffixOnLayout` on the title view, passing the line count, the suffix text and a `size_20` offset, and it stores the result in `layoutChangeListener`. Subtitle1 uses type 21 with `iconFontPrefix`/`iconFontSuffix` taken from the prefix and suffix text, plus `colorId` grey 500. Subtitle2 uses type 21 with the same colour. The right button is made visible and configured with `setButtonData(it, R.dimen.sushi_spacing_micro)`.

The library has renamed all of these: the parameters are now `type`, `textColorAttr`, `iconStart`, `iconEnd` and `colorResId`; the suffix helper is `getLayoutChangeListenerAndAddSuffixText`; and the button method is `bind`. The other cart holders are moving to `colorResId`, `textData` and receiver-style extensions in the same way. I am doing a straight rename with every value passed through unchanged, not reworking the binding. The holder's logic is fine; only the call sites are stale, and a rename keeps the review focused on matching old names to new ones.

The suffix helper needs the most care. The holder keeps its return value as the listener it later removes. The new name suggests it still returns that listener, but I should confirm the return type and the argument order (line count, suffix, pixel offset) before relying on it. The same goes for `bind` on `ZButton`: it must take the button data and a dimension resource in that order, and it must not overwrite the padding the holder applies afterwards. The comment about padding still refers to `setButtonData` and probably should be updated to match. The null and empty fallbacks stay as they are: `maxLines ?: 1` and `suffixText ?: ""`.

Since the behaviour should not change, a test should pin down the same rendering as before. The title should use style 24 in the primary text colour, and its suffix should appear when `maxLines` is unset or 1. The subtitles should use style 21 in grey 500, with subtitle1's icons on the correct sides. The right button should show with micro spacing. Rebinding should remove the old layout listener and not stack a new one on top.